The shared request classes in the networking package are moving to a builder-style API, with plain-named builder methods in place of the old setter chain on the request object. StatsApi still calls newRequest() and chains setUrl, setBody, setListener, setErrorListener and setMethod on the ApiRequest it gets back, so it no longer fits the new request API. StatsApi should build and send its GET, PUT and POST requests through the new builder, with its behaviour unchanged, so the class compiles and works like the rest of the API clients.

Each of the three StatsApi methods does the same thing. It builds a URL with buildUrl, fills a JSONObject (empty for the GET, with a few decrypted keys for the PUT and POST), then calls newRequest() from BaseApiClient and chains the set-prefixed setters before build() and send(). The work is in a try block whose catch handles any Exception. Since newRequest() is moving to the builder form, it probably now returns BaseRequest.BaseRequestBuilder<ApiRequest, JSONObject> rather than an ApiRequest. The local variable type and the setter names are now wrong.

The fix is the smallest one. I type the local as BaseRequest.BaseRequestBuilder<ApiRequest, JSONObject>, import unnamed.net.BaseRequest, and swap in the builder's url, body, listener, errorListener and method calls. build().send() stays at the end of the chain. I could drop the local and chain straight off newRequest(), but keeping the variable matches the surrounding style and keeps the change mechanical. The URLs, bodies, listeners, the Request.Method value for each call, and the catch handling all stay as they are.

Other classes are being renamed alongside this. The collectors now override one collect(JSONObject) method instead of appendTo, fillRomInfo and fillSimRegion. So other callers of newRequest() and of the old setters probably need the same treatment, and that still needs a look across the project. A test should check that each StatsApi method still produces a request with the expected method (GET, PUT, POST), URL and JSON body, and that it passes through the given listener and error listener.